After signing in through a third party such as WeChat, the bind-phone screen fails when the phone number is entered with leading or trailing spaces, which often happens with paste or autofill. The number is sent as typed, so the binding does not end up on the user's account the way a clean number would. Entering " 13800000007 " should bind the phone exactly as "13800000007" does, so the user is not stuck with an account that has no phone attached.

In BindingTelFromLoginActivity the confirm handler reads the SMS code into mSmsCode and then reads phoneNumber straight from phoneTv's text, with no cleanup. Any whitespace the user types is carried into the bind request, and the server probably stores or looks up the phone auth under a key like "86_13800000007". A padded number then does not match, so the bind fails or lands on the wrong key. The fix is to trim phoneNumber where it is read in the confirm path, after mSmsCode and before the empty-code check. That change is small, and it makes the number sent at confirm time the clean one. I should still check how the send-code step (new_time_btn) reads the number. If it sends the raw text, the SMS code would be issued for a different key than the one confirm now uses.

I'm trimming rather than stripping every non-digit. Inner spaces or dashes would be a separate normalization decision. Outer whitespace is the common paste/autofill case, and trimming it cannot change a valid number.

For the test, I'm pulling the WeChat sign-in setup into a private open() helper so both tests share it. The new test types " 13800000007 " into phoneedt, taps new_time_btn, and fills verification_et with the code from server.sms.lastCode("86_13800000007"). Because the code is looked up under the trimmed key, the test also checks that the send step produces that clean key. It then taps confirm_btn and asserts that server.accounts.byAuth("phone", "86_13800000007") is the user for the current session.